In the bill card filter list, tapping the only selected filter leaves that filter selected and also selects "全部" (All). Two items end up checked. Tapping the last selected filter should deselect it and fall back to "全部" alone, so the list always shows a clear, single fallback selection.

In the click handler, `checkCount` is read from `mAdapter.getCheckCount()` before anything changes. If the tapped item is checked and it is the only checked one, the code only calls `mData.get(0).setCheck(true)` and never clears the tapped item. For any position other than 0, this leaves both the tapped filter and "全部" checked. The comment even says the last item keeps its state on purpose. That contradicts re-selecting "全部", and the result is an inconsistent state.

The smallest fix is to call `setCheck(false)` on the tapped item before checking index 0, and to update the comment to match. When position is 0 itself, the item is cleared and then re-checked, so "全部" simply stays selected. That is why I keep the order clear-then-set rather than the reverse. The `else` branch is unchanged. I still need to confirm that the adapter is refreshed after this branch. A test should check two cases. Tapping a lone checked non-All item should leave only "全部" checked, with one checked item. Tapping a lone checked "全部" should leave it checked.